The appearance streams for free text annotations, list boxes and text field widgets encode their text through a separate text-encoding class instead of the shared PDF utility. I want all of them to use one encoding path, so generated appearances stay consistent and the duplicate class is no longer needed.

In FreeTextAnnotation2 the appearance content is built as a literal string followed by Tj. textValue goes through PdfTextEncoding.encode, and the result is then passed to StringObject.format so parentheses cannot end the string. PdfUtil2 is already imported here, so I call its encodeText instead and drop the PdfTextEncoding import. The order stays the same: encode first, then escape, so the escaping guarantee in the comment still holds.

The same swap is needed in ListBoxAnnotation for the label, and at three sites in TextFieldWidget: two Tj lines and the ' line. Before deleting PdfTextEncoding I still need to search the project for remaining callers. I am not adding a null check; ListBoxAnnotation already guards label, and whether the others need one is a separate question.

A test should check that PdfUtil2.encodeText gives the same output as PdfTextEncoding.encode for non-ASCII characters, and that text containing parentheses still ends up escaped in the content stream.